Several screens, including the goods list, crash on open when the theme colour has never been saved, because the "color" entry in the "test" preferences is still empty. The header should stay black until a colour is set, and the screens should open normally.

Right now GoodsActivity reads "color" from the "test" preferences with an empty-string default. It copies that value straight into pColor and mColor and passes it to Color.parseColor for rely_top's background. parseColor throws on an empty string, so a fresh install, or any state before the colour is stored, brings the screen down. The comment above the read even warns about this. The same read-then-parse pattern appears in many other activities, SpareActivity, GoodsDetailActivity, HotBrandActivity, XieYiActivity, BuyActivity and others, so they all need the same guard.

I'll keep the call sites and add a TextUtils.isEmpty check that falls back to "#000000" before parsing. Changing the getString default alone would still leave a stored empty value unhandled. A shared helper would be tidier, but the fix is small and the pattern is open-coded everywhere. A malformed non-empty value still throws, and this leaves that as it is. I'll update the comment to say the header stays black while the entry is empty. A test should open the screen with no "color" entry and check for a black header and no crash, then open it with "#FF0000" stored and check for a red header.